The admin sqlView test only covers the plain select statement `emp:selectEmp`. The key-generating statement `emp:selectEmpKey` gets no check that sqlView returns its SQL text correctly. It should be covered so a regression in showing such statements is caught.

Right now the test posts to `sqlView&sqlName=emp:selectEmp` and checks two things. The `statement` cell of `ds_sqlInfo` must start with "SELECT EMPNO, ENAME", and `ds_inColList` must have three rows. Nothing checks that another statement in the same mapper comes back through the same admin path. `selectEmpKey` is probably the key-lookup query, with different SQL text from the plain select. I want at least one assertion proving the view resolves it by name and returns its own statement text, not the first statement or a cached one.

I'll reuse the `view` variable and add a second post for `emp:selectEmpKey` right after the first checks, before `saveSql` changes anything. The assertion only checks that the statement text starts with "SELECT COALESCE". I'm not pinning an input-column count for it, because I'm not sure what it declares. I'll match `//c[@id='statement']` loosely, which assumes the response has only one statement cell. That is probably true and should be confirmed.